The Lottie view factory in app.moment loads its animation by a raw integer, 2131886131. The number says nothing about which asset it is, and it breaks silently once resource IDs are regenerated. The animation should be referenced by its named raw resource, like the other animation and layout lookups in the app.

Today `LottieViewFactory.invoke()` builds a `LottieAnimationView` from the fragment's `requireContext()`. It calls `setAnimation(2131886131)` and attaches a `CommentPanel.LikeAnimationListener`. The hardcoded value only works while the generated resource table keeps that exact ID. The comment factory and the chat users loading factory pass the same literal, and they are being pointed at `R.raw.lottie_loading`. That tells me this value is the loading animation too, so I use the same symbolic name here and import `com.veldevio.sirius.R`.

I could keep the literal and add a comment, but that still breaks when IDs shift. Looking the resource up by name at runtime would be slower and would lose compile-time checking. Nothing else changes: the listener, the view construction and the return value stay as they are. A test should inflate the factory in an attached fragment and check that the animation loads without a missing-resource error.